The serializers for AudioJournalSegment and its sibling classes each raise their own UnknownFieldException when decoding meets an element index the descriptor does not have. Raising that error should go through one shared place, while callers still see the same exception for the same index.

Today the deserializer's switch handles indices 0..8. Its default branch builds and throws `new UnknownFieldException(index)` inline, and the same inline throw is repeated across many generated deserializers. I want all of them to route through one shared helper in `FieldErrors`, the way the other audio journal and route classes are being moved. That way, how the error is made lives in one spot.

The helper returns void, so the compiler can't tell the branch never completes. I follow the call with `return null` to satisfy the method's return type, and it should never run. I could have the helper return the exception and write `throw FieldErrors...(index)`. That keeps the control flow visible, but it would break from the pattern used in the neighbouring classes, so I stay consistent. I still need to check that the helper really throws `UnknownFieldException` with the given index. I also need to check whether this file's `UnknownFieldException` import is now unused. A test should decode an input carrying an index outside 0..8 and assert `UnknownFieldException` with that index, and valid inputs should decode as before.